Several activities read the chosen image path from the picture selector's result by hard-coding the "image_Path" extra key. If the selector ever changes that key, every screen silently gets a null path. All callers should read the path through the key the selector itself defines, so they stay in step with it.

In RealNameAuthenticationActivity, onActivityResult handles both NATIONAL_EMBLEM_CODE and HEAD_PORTRAIT_CODE. When data is non-null, it pulls the path with getStringExtra("image_Path"), decodes it into the ImageView and keeps a File for upload. The same literal appears in FeedbackActivity, UploadPosterActivity, UploadHeadPicActivity and ContactActivity. Because the key is a bare string repeated in every caller, a typo or a rename on the selector side would only show up as a null path at runtime. I will switch each caller to PictureSelector.PICTURE_PATH. It probably holds the same value, which I still need to confirm, so behaviour should not change. That is better than adding a local constant in each activity, which would still duplicate the key.

Null handling stays as it is. A null data intent is skipped, but a null path would still reach BitmapFactory.decodeFile and new File. Any test should check that the returned path reaches the preview and the file field for both request codes.